The inflate factory methods in our data binding classes, including ActivityLeaveApprovalBinding, cast the result of ViewDataBinding.inflateInternal to the very type they already name as its type argument. The cast adds nothing and only makes the code noisier. Some generated locals in the binding implementations also have unclear names. I want these methods to read cleanly, with no change in behaviour.

Both inflate overloads in ActivityLeaveApprovalBinding call ViewDataBinding.<ActivityLeaveApprovalBinding>inflateInternal. One takes root and attachToRoot, and the other passes null and false. Each then casts the result back to ActivityLeaveApprovalBinding. Since the call already carries an explicit type argument, it probably returns that type, so the cast is redundant. I'll drop it and keep the explicit type argument instead of relying on inference, because that keeps the call unambiguous. Each return statement can then be a plain return of the call.

Removing a redundant cast changes no bytecode semantics. The same layout id and the same arguments pass through, so if a layout mismatch fails at runtime today, it still fails at the call site in inflate, where the compiler inserts the same cast. The same cleanup applies to the sibling bindings, such as ViewSpdInfoBinding, ViewLeaveButtonsBinding, ViewTravelProofBinding and ViewTravelStatusBinding. In the *Impl classes, I'll give opaque locals descriptive names: boolean0 becomes helperIsLoadingValue, and the alpha and finance locals in ViewAllowanceStatusBindingImpl get clearer names too. A compile is the main check. A simple test that inflates each layout and asserts the binding type and root view would confirm nothing changed.